When a native Facebook ad is loaded more than once, the earlier NativeAd is never released, and the placeholder can end up showing stale or stacked ad views. Each reload should free the previous ad and leave exactly one ad showing in the placeholder.

Right now loadNativeAd simply overwrites the nativeAd field with a fresh NativeAd. Any callbacks from the old load already fail the identity check in onAdLoaded, but the old object itself is never destroyed, so it keeps holding its resources. The inflation path has a similar gap: it inflates activity_fb_native_ads1_custom into nativeAdLayout and calls addView without clearing what is already there, so a second successful load probably adds a second ad view next to the first.

I'll call destroy() on the existing nativeAd, guarded by a null check for the first call, before creating the replacement. Doing it there keeps the existing identity-check comment accurate. Clearing the old callback or tracking a separate "loading" flag would add state the identity check already covers. For the views, I'll call removeAllViews() on nativeAdLayout right before addView. Clearing at load time instead would blank the slot while the new ad is still loading. A test should load twice and check that the first ad is destroyed and that nativeAdLayout holds exactly one child afterwards.